In the search screen, the hot-search list adapter repeats the item storage and counting code that the results list adapter already has. The hot list should reuse that shared list behaviour, so there is one way to hold and update game items. It should look and behave the same as it does now.

Right now HotAdapter extends BaseAdapter and keeps its own ArrayList<GameInfo> named games. It implements getCount, getItem and getItemId on that list, and getItemId returns 0. The background load assigns hotAdapter.games directly inside a Runnable posted to _handler and then calls notifyDataSetChanged. ResultAdapter in the same activity probably already holds a list of GameInfo and offers setData. If so, HotAdapter can extend it and keep only its own getView, which inflates R.layout.item_hotsearch. getView then reads items through getItem(position) with a cast instead of touching the field, and the loader calls setData(games).

Before this I need to check a few things in ResultAdapter. It must not be final. setData must replace the list rather than append to it. getItem must return the GameInfo at that position. Its getItemId may differ from the current 0, which should be harmless here. A check should confirm that the hot list shows the same names and types after loading, and that an empty result leaves the list empty.